Pressing Back on a game dialog currently just closes it. The dialog's ✕ does more than that: it resumes the clock and the bomb, and it leaves for the menu where that is what ✕ does. So after Back the game stays frozen or lands in the wrong place. Back should behave exactly like tapping the dialog's ✕.

Today GameScreen's Back handler calls close() on the most recently opened dialog. close() in BaseDialog only notifies the listener and removes the group. Each dialog's real ✕ behaviour lives in the SoundButtonListener on its "cancel" actor. That covers restarting the clock, un-stopping the bomb and navigating to MainScreen. Back bypasses all of it. I'll give BaseDialog a back() method that finds the actor named "cancel" and runs clickEffect() on each of its listeners. That way the ✕ logic stays in one place and is not copied per dialog. The cast to SoundButtonListener assumes every dialog's cancel carries only that listener type, and that every dialog has a "cancel" actor at all. I still need to check that for each dialog.

Other things change with this. LineLinkFailDialog's inherited cancel listener clears the saved main-level board, so it needs its own listener that only ends to MainScreen. The result-dialog Back path should reset HistoryUtil's level so a lost board is not resumed. Tests should check the following:
- Back on FreeHint and Pause lets the clock and the bomb run on.
- The line-connect fail ✕ keeps level 31.
- Back after Time Up deals a fresh board.